The fragment that lists installed apps stores the number of apps with an available update in a field named pageOffset. That name suggests pagination, so anyone reading or extending the loaded and updated task code is misled about what the value holds. The field should have a name that says it is the count of updatable apps. The visible badge and title behaviour must stay the same.

Right now MyAppFragment has an int field called pageOffset. MyAppListLoadedTask and MyAppListUpdatedTask both use it as a counter. Each task sets it to zero, increments it once for every entry in app.data whose isUpdate is set, and writes the result into updateNumText and titleText. updateNumText is hidden when the value is zero or less and shown otherwise. titleText is shown only when the value is above zero. The comment in the loaded task even admits the field is "reused" for this. Nothing in these two tasks treats it as a page offset, so the name is only misleading. Before renaming I still need to check whether anything else in the project reads pageOffset for real paging.

I'll rename the field to updateCount rather than add a second field next to it. A second field would leave a dead or confusing pageOffset behind and make it easy to mix the two up. The rename has to cover the field declaration in MyAppFragment and every use in both tasks. I'll also reword the loaded task's comment so it no longer says the field is reused. No logic changes: the reset before counting, the loop, and the visibility conditions all stay as they are. A test should confirm that zero flagged apps hides both views. It should also confirm that three flagged apps shows "3" in both views, and that running a task twice does not add the counts together.